The group list's item animator can report an animation as finished twice for the same holder, most likely when an animation is cancelled. Each item animation should report finish to the RecyclerView exactly once, whether it runs to completion or is cancelled. Duplicate finish reports can confuse the animator's bookkeeping of running animations. The view property resets that must run after the second animation still need to happen every time.

In the first animation, the listener calls dispatchAnimationFinished(holder) from both onAnimationCancel and onAnimationEnd. The comment says this reports finish exactly once. That only holds if cancel and end are mutually exclusive, and they are not: an Animator that is cancelled normally calls onAnimationCancel and then onAnimationEnd. A cancelled animation therefore reports finish twice. The second listener already states this behaviour in its own comment ("Cancel goes through onAnimationEnd"). There, onAnimationEnd dispatches unconditionally and then resets alpha and the other properties, so repeated end callbacks would also repeat the dispatch.

I will keep a private boolean in each anonymous listener rather than track state per holder in the animator. The listener's lifetime matches one AnimatorSet, so the flag cannot leak across rebinds. In the first listener, cancel sets the flag and dispatches, and end dispatches only if the flag is not set. I am keeping the dispatch in cancel so that finish is still reported even if end never follows. In the second listener, end checks and sets the flag before dispatching. The property resets stay outside the guard, because the holder can be rebound and must always come back clean. I will also correct the first comment. A test should cancel each animation mid-run and check that dispatchAnimationFinished is called exactly once for the holder. It should also let each animation finish normally and check the same, and check that alpha is 1 after a cancel.